The fire action sheet file has grown too large and does not follow the project's Kotlin naming rules. The shared theme colour constants are imported under PascalCase names that the linter flags. Several non-UI pieces also live in this file as private helpers: the sheet's stage model, the transaction preparation and broadcast logic, and the alkane-id parsing. Because they are private, they can't be reused or unit-tested on their own.

I want the file slimmed down to its composables and aligned with the renamed theme tokens and the shared approve-preview API. The sheet must look and behave exactly as it does today.

Today this file holds the whole sheet, and more besides. It imports the theme colours as PascalCase top-level values (CanvasDeep, Danger, Frost, FrostBright, GlassRaised, Hairline, TextMuted, TextPrimary). It declares a private sealed SheetStage with Quoting, Quoted, Signing, Sent and Failed. It calls a generically named prepare(...) inside withContext(Dispatchers.IO) and broadcastTx(network, s) for the broadcast lambda. It also carries two private helpers, parseAlkaneIdOrNull and scaleToRaw. The file is long, and it mixes state modelling and wallet plumbing with layout.

The theme package is moving to lowerCamelCase names for these colour values, so every reference here has to follow: canvasDeep, danger, frost, frostBright, glassRaised, hairline, textMuted, textPrimary. Another file handles the same rename by importing the new names with `as` aliases back to the old spellings. I'd rather not do that here. Aliasing keeps the lint-unfriendly names alive at every use site, and it gives some files two spellings for one colour, with both the alias and the plain name imported. In this file I'll change the call sites directly. It's mechanical and only touches colour arguments, so the rendering shouldn't change.

For the size problem, I plan to take the non-composable pieces out. SheetStage leaves this file. It is still referenced here through stage, s.prep and the when-branches, so it can't stay private, and it will probably sit in a sibling file in the same package. The preparation and broadcast functions get descriptive names, prepareFireAction and broadcastSheetStage. A bare prepare or broadcastTx at package scope is too easy to collide with or misread once it leaves the file that gave it context. parseAlkaneIdOrNull widens from private to internal, probably because the moved preparation code needs it and because it deserves direct tests. scaleToRaw goes away from here. It either moves with the preparation code or is no longer called, and I still need to check which before deleting it outright.

The QuotedBody call into the shared approve preview passes its quote card through a slot named contextContent. That slot is being renamed to quoteHeader in the shared composable, so this call site must use the new parameter name. Otherwise it won't compile. Any other callers of that preview need the same check.

There are edge cases to watch. SheetStage keeps the same five cases and the same payloads, so the when over stage should still cover every case. The fee-unavailable branch, the hold check and the failureIds built from s.prep.txid are untouched. The broadcast still runs on Dispatchers.IO, because the FFI call blocks on network I/O. Widening parseAlkaneIdOrNull keeps its exact contract: it needs exactly one colon, and block and tx must parse as unsigned values. Dropping scaleToRaw also drops its silent "0" fallback for unparseable input. If it moves, that quirk should move with it unchanged, not be fixed in passing.

A test should pin down parseAlkaneIdOrNull now that it's reachable. "2:1" gives AlkaneId(2u, 1uL), and "", "2", "2:1:0" and "-1:3" each give null. Beyond that, a compile of the module is the real check. It should confirm that every colour reference, the renamed preparation and broadcast calls, the relocated SheetStage and the quoteHeader slot all resolve. A quick look at the sheet's stages on a device should confirm nothing visual shifted.